The PrivacyPolicy fragment crashes if the user leaves it while its page request is still loading. Once the fragment has lost its activity, the request callbacks can run against a null activity. The screen should handle being detached mid-request without crashing, as the app's other content fragments should.

In PrivacyPolicy, the async callback's onStart builds a new ProgressDialog from getActivity() and shows it. onFinish then dismisses whatever progressDialog refers to, on both the success and failure paths. If the fragment is detached, getActivity() returns null, and building the dialog fails. If onStart never created a dialog, onFinish dereferences a null field. I'll wrap the dialog creation in a getActivity() null check and make the dismiss conditional on progressDialog being non-null. This keeps the existing one-field, latest-dialog-wins behaviour rather than restructuring the callback or cancelling requests on detach.

One edge case remains. If an earlier dialog was created and a later onStart skips creation, onFinish still dismisses the old one, which is harmless. The same pattern exists in OverAllBudget, RegistrationProcess, TermsConditions and Formation, so they get the same guards. Where onSuccess reaches getActivity().getAssets() for the Typeface, it needs a guard too. The success handler in this file still needs a look for similar calls. A test should detach the fragment before the callbacks fire and assert that nothing throws.